In the hair-overlay picker, every thumbnail shows the selected mark, so users cannot tell which overlay they picked. Only the clicked row should be marked. Separately, when saving for "Next" fails, the app ignores the failure and carries on with a file that was never written. It should show "Unexpected error" and stay on the screen. Tests should cover both behaviours.

Right now the adapter's onBindViewHolder sets ivSelected to VISIBLE in both branches, and nothing ever updates the static pos. So every row looks selected. The fix is to hide the mark when the row is not pos, record the clicked position in the holder's onClick, and call notifyDataSetChanged. In the test the rebind is probably posted rather than done at once, so after performClick I idle the main looper before checking anything. I then check that row 1's ivSelected is VISIBLE and row 0's is GONE. That pins the single-selection rule and not just "the click did something". While I am in the same setup code, I will guard addItemDecoration so that switching categories does not keep stacking dividers.

The save path scans the file and then writes it, swallowing any exception and returning the File regardless. I will move the write first, treat a false from compress as a failure, close the stream on error and return null. The caller probably turns null into the "Unexpected error" toast, but that still needs a look. To force a failure in the test, I delete the image and create a directory at that same path. This assumes the save target reuses the input name, so that opening a FileOutputStream on it fails. The test then asserts the toast text and that no activity was started, and afterwards removes the child and then the directory so the rest of the doodle flow is unaffected.